The bullet classes refer to ScriptRunner, Interpreter and the vector types by their full package names everywhere. The variable that holds getPartCount's result is called kind, which hides what it means. Tidy these so the constructors are easier to read, with no change in behaviour.

In HomingShot the tracker field is declared as javax.microedition.vector.StepVector. The constructor takes a fully qualified javax.microedition.script.expr.ScriptRunner and declares its Interpreter the same way. This clutters the constructor. The local kind stores expr.getPartCount(2), which is the number of parts in argument 2, and then decides whether start comes from getPointArg(2) or getPosition(). The name kind suggests a type code. partCount says what the value is. I'll add imports for Interpreter, ScriptRunner and StepVector, use the short names, and rename kind to partCount. The comparison stays "> 1", so the logic does not change.

The same pattern appears in BezierShot, SpiralShot, MissileShot, PathShot, FieldShot, OrbitShot and in Bullet's loadSprite and loadConfig, so I'll change them together to keep the package consistent. I have to check that no imported short name clashes with another class already in scope in each file. A test only needs to confirm that everything compiles and that constructor behaviour is unchanged, especially the partCount branches.